TaskStatisticsActivity's error-retry dialog does not build against the shared dialog callback, which now lives in its callback package and uses positive and negative button methods in place of retry and cancel. The screen needs its load-failure dialog working again: retry reloads the statistics, and cancel closes the dialog.

When statistics loading fails, TaskStatisticsActivity wraps the throwable with BizExceptions.wrapException and code "B57". It then calls showDialogDefault with an anonymous DialogCallback that overrides onRetry and onCancel. The callback type it imports from the dialog package no longer matches the shared interface. The project-wide callback is callback.DialogCallback, and its methods are onPositiveClick and onNegativeClick. So this activity is probably out of step with the rest of the code and fails to compile.

The fix is to follow what the other screens do: change the import and rename the two overrides, keeping the bodies as they are. The positive button still calls loadStatistics() and dismisses, and a later failure still opens a new dialog. The negative button only dismisses. I'm not adding an adapter or shim for the old names, because the other callers have already been moved over. The check is that this file compiles and that each button still performs its action.